The list row providers, SeriesVideoProvider among them, extend a multitype base class whose name is unclear and is referred to only as `f`. That makes the code hard to read and ties it to an opaque symbol. The providers should extend the library's real `ItemViewBinder` base and match its bind callback, so that row binding keeps working after the move.

SeriesVideoProvider currently imports `me.drakeet.multitype.f` and extends `f<Video, ViewHolder>`. It overrides `onBindViewHolder(holder, item, position)` and forwards all three arguments to its own `bind` helper. The named base, `ItemViewBinder`, probably declares the two-argument form `onBindViewHolder(holder, item)`. Once I switch the superclass, the existing `@Override` with an extra `int position` would no longer match anything.

I'll take the smallest route. I change the import and superclass, drop the position parameter from the override, and recover the position with `getPosition(holder)` before calling `bind` as before. That leaves `bind` and the static thumbnail dimensions untouched. The alternative is to rewrite each `bind` helper so it doesn't need a position, which would spread the change across every provider for no benefit. The same edit is needed in every subclass of `f`, including the raw-typed ones such as VideoProvider and ChannelBannerProvider. A test should check that `bind` still receives the holder's current adapter position.